The pre-capture/post-release burst setter task does not compile. It refers to the repository's setter error codes through a `$`-joined name, `PreCapturePostReleaseBurstRepository$SetterErrorCode`, in its import and at every place it reports a failure to its listener. That name does not resolve to the error-code type the repository actually exposes. The build should succeed again, and the task should keep reporting exactly the same errors in the same situations: no connection, unsupported action, unknown burst value, camera busy, and other failed responses. Several sibling setter tasks have the same breakage and need the same repair.

The task gets the camera controller from the repository's connection manager and reports `FAILED_COMMUNICATION_TO_CAMERA` when there is none. It reports `UNSUPPORTED_ACTION` when the `SET_PRE_CAPTURE_POST_RELEASE_BURST` action can't be obtained, and `SYSTEM_ERROR` when the target burst is `CameraPreCapturePostReleaseBurst.UNKNOWN`. After a failed run it reads the response code. Code 8217 maps to `DEVICE_BUSY`, and anything else maps to `FAILED_COMMUNICATION_TO_CAMERA`. All of these constants are spelled `PreCapturePostReleaseBurstRepository$SetterErrorCode.X`, and that spelling is what breaks compilation.

Java treats `$` as an ordinary identifier character. The import therefore asks for a top-level class literally named `PreCapturePostReleaseBurstRepository$SetterErrorCode` in the remote repositories package. The error codes are probably an enum nested inside `PreCapturePostReleaseBurstRepository`. In source, a nested type is reached as `Outer.Inner`, not by a `$`-joined name, so neither the import nor the uses resolve. I'll confirm the nesting in the repository before editing.

My fix is to import `PreCapturePostReleaseBurstRepository` itself and write each constant as `PreCapturePostReleaseBurstRepository.SetterErrorCode.X`. I could instead import the nested enum directly and use the bare `SetterErrorCode`. I won't, because this file also works with `PreCapturePostReleaseBurstUseCase$SetterErrorCode`. Two different setter error types sit close together here, so keeping the owning class in front makes it obvious which one each call passes. I'm leaving the use-case and `ISetCameraSettingPropListener$ErrorCode` imports alone for now. They still need a look to check that they resolve.

Behaviour shouldn't move at all. The same constants are passed on the same branches, and the 8217 busy check stays as it is. The fix is purely about names. The same edit is needed in the sibling tasks: `WideAreaAFC1SetTask`, `WideAreaAfcSetTask` (AFC2) and `ExposureMeteringModeSetter`. The AFC ones also map 8207 to `ACCESS_DENIED`, and that mapping stays as it is. In `ExposureMeteringModeSetter`, the helper building its error map is referenced as `MapUtils` in place of `MapEntries`. That is a separate fix in that file, and it probably needs checking against whatever helper the project actually provides.

A test should pin down each error path now that the code compiles:
- a null controller gives `FAILED_COMMUNICATION_TO_CAMERA`;
- a missing action gives `UNSUPPORTED_ACTION`;
- an `UNKNOWN` target gives `SYSTEM_ERROR`;
- a failed run with response 8217 gives `DEVICE_BUSY`;
- any other failure code, including the exception case, gives `FAILED_COMMUNICATION_TO_CAMERA`.

Every assertion should check that the value is the repository's nested `SetterErrorCode` and not the use-case type.